When a bean property is set from an element's body text, pretty-printed XML breaks it. A value such as "\n  yes\n" fails to convert to a boolean, and strings keep stray newlines and indentation. Body values should be trimmed the way parameter values are, so that indented documents work.

Today `BeanPropertySetterRule` takes its value from the named attribute or, failing that, from `getText()`. It hands that string unchanged to `BeanUtilities.setProperty`. With indented XML the body holds surrounding newlines and spaces. Those probably stop the conversion for types like boolean, and a String property keeps the padding. Parameter handling probably already strips whitespace with `XMLUtilities.removeWhiteSpaces`. Reusing that utility keeps the two paths consistent and avoids ad hoc `trim()` logic here.

I apply it right at the `setProperty` call, so it covers both the attribute and the body branches. Trimming an attribute value seems harmless. I still need to check whether `removeWhiteSpaces` tolerates a null `text` and what it does to interior whitespace. The test should push a bean with a boolean and a String setter and parse `<open>` and `<title>` bodies wrapped in newlines and indentation. It should assert that `open` ends up true and `title` is exactly "Big box", with the inner space kept.